The binding for the person card menu (recommend, report, blacklist, kick out of the room, cancel) keeps only five of the seven views it receives. The text views inside the blacklist and kick rows are thrown away, so the dialog cannot change their labels, for example to show whether the person is already blacklisted. The field names also differ from the layout ids that the calling code and the neighbouring binding classes use. All seven views should be reachable from the binding under names that match the layout ids, each set once when the binding is built.

Today DialogUgcPersonInfoMenuBinding's constructor takes seven views but stores five: addBlackLayout, cancelButton, kickRoomLayout, recommendLayout and reportLayout. The addBlackBtnText and kickRoomText arguments are accepted and then dropped. Any code that wants to relabel the blacklist or kick row has to look the text view up again by id, or cannot do it at all. The stored names also follow a "Layout"/"Button" suffix style. The other bindings I am reworking in this package take their names straight from the ids: rlContent and tvTopic in the item bindings, auditOthers and closeBtn in the room menu. The person card menu is the one that does not match.

I am going to make every argument a final @NonNull field, named after its id: addBlack, addBlackBtn, cancel, kickRoom, kickRoomBtn, recommend and report. I could keep the old names and add only the two missing text fields. That would leave this class out of step with its siblings. Old-name aliases are only worth it where a caller really depends on them, as with the content alias in the notice editor binding. Here I would rather move the callers. Anything that still reads addBlackLayout, cancelButton and the other old names needs a look and an update. I leave the parameter order exactly as it is, because DialogUgcPersonInfoMenuBindingImpl casts its views in that order. Renaming _localFieldCount to localFieldCount is cosmetic, and the value still goes straight to super. The class comment should now describe the menu rather than the old parameter note.

A test should inflate the dialog layout and check three things. Each of the seven fields must be non-null and be the view with the matching id. addBlackBtn and kickRoomBtn must be TextViews inside addBlack and kickRoom. Setting text on them must show up in the dialog.